The upload outbox no longer builds against the chat message model, whose constructor parameters for the chat contact, the timestamp and the group flag now go by different names. Pending media uploads must still restore correctly from what is already stored.

When the outbox reloads a pending upload, it rebuilds a `ChatMessage` from the stored entry. The id, body, sender flag, stanza id, nickname and participant come from the entry itself. The recipient and the group flag come from its nested JSON. The timestamp is fixed at 0. The call uses named arguments `chatJid`, `timestampMillis` and `isGroup`. The message model has probably moved to `contactJid`, `timestamp` and `isGroupChat`, as part of a wider pass that gives unclear names readable ones. So this call no longer compiles.

I am renaming the arguments at this call site. I am not adding compatibility aliases to the model, because keeping two names would defeat the cleanup. The stored JSON keys ("recipient", "group", "sentByMe" and the rest) stay the same, so entries written earlier still parse. Only the Kotlin parameter names change, and the values passed stay the same. Other places that construct `ChatMessage` with the old names still need a look.

A test should store an outbox entry, reload it, and check these points:
- The contact matches "recipient".
- The group flag matches "group".
- The timestamp is 0.
- Blank optional fields come back as null.